The touch-handling code in CustomSeekBar is hard to read. The horizontal and vertical touch handlers both keep the touch coordinate in a variable called `l`, which is easily misread as the digit 1 and says nothing about which axis it holds. The orientation check stores the `android:orientation` attribute in a variable called `vertical`, even though it holds an orientation value and the method returns whether the bar is horizontal. I want clearer names that match what each value is, with no change in how the seek bar behaves.

The horizontal handler rounds `event.getX()` into an int named `l`. It compares that value with the left and right padding to clamp the percentage to 0 or 1, and otherwise divides the offset from the left padding by the usable width. The vertical handler does the same with `event.getY()` but inverts the axis, so the top end maps to max, and it also calls the value `l`. Sharing one cryptic name across both axes makes it easy to mix up which coordinate is in use, and `l` next to `1` in the arithmetic reads badly. In the orientation check, `vertical` holds the raw attribute, which is -1 when the attribute is missing. The method returns true when that value is not `LinearLayout.VERTICAL`, so the name suggests a boolean it isn't.

I'll rename the coordinate to `x` in the horizontal path and `y` in the vertical path, and rename `vertical` to `orientation`. Everything else stays the same: the comparisons, the clamping, the float divisions, the -1 default and the recycle call. I am deliberately not restructuring the two handlers into one shared routine. This is meant as a readability change only, and merging them would risk changing the inverted vertical math. The vertical formula subtracts the top padding from the inverted offset, and that arithmetic probably deserves its own look rather than being touched during a rename.

All the variables are local, so nothing outside these methods needs updating. No test should change its expectations. Any existing checks of touch-to-progress mapping should still pass, such as the documented example of width 500, padding 20/20 and x 260 giving 52, along with the clamping at each padding edge.